On the owner home screen, the My Smart tile's loading overlay does not reliably go away after the dashboard refresh has started and the car image has loaded, so the car tile can stay covered. The tiles decide when to hide their loaders by watching one shared state, but the owner home records its load progress somewhere else. I want each tile's loader to disappear once the data it depends on has arrived. That way the car tile, with its lock slider, becomes usable as soon as it is ready, and tests can wait for that moment reliably.

Right now `OwnerHomeFragment` keeps its load progress in `SessionManager.dashboardState`. That is a `MutableLiveData<DashboardState>` which starts out holding a fresh `DashboardState`. `refreshData` sets `refreshRequested`. The car image callback sets `carImageLoaded`, the share/contact details callback sets `contactDetailsLoaded`, the notification settings callback sets `notificationSettingsLoaded`, and the rentals callback sets `rentalsLoaded`. Each one writes the object back with `setValue`. `MySmartTileFragment`, however, observes `configLiveData` of type `Permissions` and drives its `container_loader` from that. Nothing the owner home records reaches the tile. That split is the cause: progress goes into one LiveData while the loaders watch another.

I could point the tiles at `dashboardState`. But the tile already observes `configLiveData`, and `Permissions` is already a set of flags that are false until set. So I will fold the progress into `Permissions` and drop `dashboardState` from `SessionManager`. The flag names don't describe loading, so the mapping has to be written down. I'll document it on `Permissions`: canStart means the refresh started, canLock the car image, canUnlock the contact details, canHonk the notification settings, and canLocate the rentals. I'll also reword the tile's comment so it says the overlay waits for canStart and canLock. The `DashboardState` import goes away. The class itself can probably be deleted once nothing else references it, which still needs a check.

One edge case worries me. `dashboardState` was built with an initial value, and the four callbacks guard against null, but `refreshData` dereferences the state without a guard. I have to confirm that `configLiveData` already holds a `Permissions` instance before `refreshData` runs. If it doesn't, that path will fail on the first refresh. I also need to check whether anything else writes to `configLiveData`, because the tile's decision now depends on values the owner home sets. Setting canStart again on every 20000 ms refresh is harmless because the flag only ever moves to true. The callbacks call `setValue`, so they need to run on the main thread, and I'll assume the existing callback plumbing already guarantees that.

For the test, the unlock-slider case in `DashboardJobsTest` should first wait until the My Smart tile's `container_loader` is `GONE`. Only then should it read the lock label and slide. That pins down the behaviour I actually want: the dashboard refresh and the car image both land where the tile looks, and the overlay clears. Without this wait, the test could interact with a covered tile and fail or pass for the wrong reason.